In the replies comment list, when a reply's creation date cannot be parsed, its time label keeps whatever text it had before. Because rows are reused while scrolling, that can be another reply's time. Such a reply should show no time at all rather than a misleading one.

In the bind logic of RepliesCommentListAdapter, tvCommentTime is set from TimeAgo.toDuration(mComment.getCreatedAt()), with a further case that can set "Just now". If toDuration throws a ParseException, the catch block only prints the stack trace, and the comment above the try even says the text is left as it was. Since the ViewHolder is recycled, "as it was" probably means the time from whichever comment the view last showed, so a reply with a bad timestamp shows someone else's time.

The simplest fix is to set tvCommentTime to an empty string in the catch block and update the comment to match. I prefer this to a placeholder such as "Just now", which would claim a time we don't know, and to hiding the view, which would need a matching reset in every successful bind. The name and reply text are still set unconditionally before the try, so they behave as before. A test should bind a holder to a reply with a valid date, then rebind it to one whose date fails to parse, and check that the time label is empty.